Several Salesforce field-name constants are misspelled or carry odd suffixes. FIELD_ACCOUND_ID, TRANSACTION_CONVER_COUNT, FIELD_URL2 and FIELD_TYPE2 are examples. Two of them even need comments explaining that the name and the value disagree. This confuses anyone reading or extending the sync code, and it invites copying the typos further. Please give these constants correct, plain names and update every place that uses them. The string values sent to Salesforce must stay exactly the same, so nothing changes on the wire.

Today the constants class holds FIELD_ACCOUND_ID = "AccountId" and TRANSACTION_CONVER_COUNT = "Cover_Count__c". Each has a Javadoc whose only job is to say that the name is misspelled and the value is what counts. FIELD_URL2 and FIELD_TYPE2 hold "url" and "type". The "2" suffix suggests an earlier pair existed, but I don't see one now. The values are all correct. Only the identifiers are wrong. I could keep the old names and add correctly spelled aliases. That would leave two names for one field, though, and the typo'd names would live on. A straight rename is cleaner, and the compiler will flag every stale reference.

The renames are FIELD_ACCOUNT_ID, TRANSACTION_COVER_COUNT, FIELD_URL and FIELD_TYPE. Once the names are correct, the two apologetic comments can go. I keep the comment saying that url and type sit inside each record's attributes object, because it still says something useful. Callers must follow the rename. MemberSyncable reads the contact's account id through FIELD_ACCOUNT_ID. I still need to search for users of the cover-count, url and type constants, probably in the transaction and record-parsing code. While in the sync classes, I'm also pulling repeated property keys such as "salesforce.debug.enabled" into constants and tidying unclear local names. None of this should change behaviour.

Since every value is unchanged, the wire format must not move. A simple test should assert that each renamed constant still equals its old string: "AccountId", "Cover_Count__c", "url" and "type". A member sync from a sample contact should still fill in accountId. A clean compile confirms that no old name is left.